The banner ad wrapper sometimes reports a single load as both a success and a failure when the ad is not ready. Separately, calling load repeatedly before the SDK config is ready leaves earlier config callbacks registered. Those callbacks can't be cleaned up on destroy and may trigger stale loads. Each load should report one outcome, and only the latest pending load should run.

In the load-success handler, adLoadCallback.onShow(true, …) is called unconditionally and then showBannerAd runs. The existing comment notes that showBannerAd can still report onShow(false) for the same load when the ad isn't ready, so callers get contradictory results. I'll report success only when mBannerViewAd?.isReady is true. When it isn't ready, showBannerAd's onShow(false) is left as the sole report. I'm not moving the success report into showBannerAd, because the adNetworkRitId and showEcpm reporting is already here. I still need to confirm that showBannerAd reports onShow(false) exactly when isReady is false.

In the config-not-loaded branch, each call overwrites mSettingConfigCallback without unregistering the previous one. The older callbacks stay registered with GMMediationAdSdk, and destroy can only unregister the latest. Before replacing the stored callback, I'll unregister the existing one so only the newest load fires. Tests should check three things: a not-ready load yields only onShow(false), a ready load yields only onShow(true), and two loads before config completes trigger loadBannerAd once.